The emergency numbers screen, which lists numbers per country with a text filter and a banner ad, leans on an in-house activity base class, an in-house ad size helper and an adapter refresh call with unclear names. Other screens, such as the QR type menu, magnetic field and flashlight, are being moved to the standard AppCompat base and the ads SDK's own adaptive banner sizing, with one consistent set of helper names. This screen should match them, so the helpers resolve the same way everywhere and the code reads plainly for whoever maintains it.

Today `EmergencyDialActivity` extends `AdBaseActivity`. It sizes its banner with `AdSizeCalculator.forWidth` and reaches helpers through fully qualified names: `h3.DisplayUtils.getMetrics`, `h3.AdContainerUtils.loadBanner` and `h3.AdLayoutBuilder.attach`. After it rebuilds or filters the list, it refreshes the adapter with `dialAdapter.p.b()`, and nothing in that name says what it does. The sibling activities are moving to `AppCompatActivity` and to one helper vocabulary: `DisplayUtils.getDisplayMetrics`, `AdContainerUtils.loadAd` and `AdLayoutBuilder.attach`. This screen is now the odd one out, and it would break once those helper names are the only ones left.

For the base class I use `AppCompatActivity` directly, the same as the other screens. The class already uses `getWindowManager` and related calls, which AppCompat provides, so I see no reason to keep a custom base. For sizing I call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width as before: pixels divided by density, then cast to int, so 1080 px at density 3.0 still gives 360. Wrapping the SDK in a local helper again would only hide a single call. The adapter refresh becomes `notifyDataSetChanged()`, the standard RecyclerView call. The list replaces `items` wholesale on both the initial load and the filter result, so item-level notifications would gain little here.

Some things need care. I drop the `q3.LanguageHelper`, `q3.PreferenceStore` and `r3.AdChecker` imports, but the fields `preferences`, `languageHelper` and the `adChecker` usage stay, and `DisplayUtils`, `AdContainerUtils` and `AdLayoutBuilder` are now referenced without a package. How those names resolve, whether through the same package or imports elsewhere, still needs a look so the class compiles. I also have to confirm that `getDisplayMetrics` and `loadAd` really exist under those names in the helper classes and behave like the old `getMetrics` and `loadBanner`. The ad-free branch, which hides `bannerContainer`, stays as it is.

A test should check three things. The banner container is visible and holds exactly one `AdView` when `isAdFree()` is false, and it is gone when that returns true. The ad size width equals screen pixels divided by density, truncated. After the JSON loads and after a filter is typed, the RecyclerView shows the expected number of country rows.